The comment box is supposed to cap input at 80 characters, but pasting or inserting several characters at once can leave it over the limit, especially when it already holds 79. Any single edit that pushes past 80 should be trimmed straight back to exactly 80.

In afterTextChanged, isMaxCount turns true at length 79 and is cleared only when length equals exactly 80. Text over 80 is cut only while isMaxCount is false, and the cut removes a single character before the cursor. A multi-character paste skips these points. At 79, a paste that jumps past 80 never hits the exact-80 check, so isMaxCount stays true and nothing is cut. From a lower count, only one character goes, even though the text is still over the limit. The following setText is meant to fire the watcher again at 80, which only holds when one character was over.

I will clear isMaxCount whenever length is 80 or more, and delete length − 80 characters ending at the cursor, so one pass lands on 80 and the refire cuts nothing. The inserted text ends at the cursor and the excess is never longer than what was inserted, so the start index should not go below zero, even for a paste mid-text. Tests should cover typing the 81st character, pasting from 79, pasting from well below 80, and pasting mid-text, checking for 80 characters with the cursor in the right place.